The forgot-password screen's state handling, in updateUI and in both back-navigation paths, switches views on and off by passing bare numbers (0, 4, 8) to setVisibility. Anyone reading or changing the screen has to remember which number means visible, invisible or gone. That makes the frequent show/hide blocks slow to review and easy to get wrong when a state is edited. I want every visibility call in this screen to state its intent by name, with no change to how any state looks or behaves.

The activity drives its whole flow through updateUI(state). A switch over integer states (0 for forgot password, 1 for code sent, 5 for sign-in success, 6 for register, plus the others) toggles layoutOtp, layoutMobile, layoutResetPassword, tvResendCode and the three animation views: enter_mobile_number_animation, otp_animation and new_password_created_animation. onBackPressed and a second back-handling block further down repeat the same toggling depending on whether the button's tag contains "button_verify" or "button_submit". One more branch hides tvResendCode after resetting the button to "SUBMIT". Every one of these calls passes a raw int literal: 0, 4 or 8.

Those literals are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the screen behaves correctly today. The problem is only readability. Each block sets six or so views, and a reviewer has to translate every digit by hand. The difference between 4 and 8 matters here. tvResendCode is deliberately made invisible so it still keeps its space, while the layouts are removed entirely. That intent is invisible in the current form, and it is easy to mistype when someone edits a state.

The fix is a mechanical one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I considered pulling each repeated block into a helper such as showMobileStep(). The code invites it, because the "back to mobile entry" block appears in state 0, in the fallback branch, and in both back handlers. I'm not doing that here. The copies are not identical. Some also touch tvResendCode or new_password_created_animation and some don't, so merging them would either change behaviour or need flags. That is a separate refactor with its own risk. Keeping this change a pure constant rename means it can be checked line by line with no semantic doubt.

Edge cases to watch come down to the mapping itself. Every 4 must become INVISIBLE and never GONE, particularly for tvResendCode in state 5, the verify back branch and the reset branch, or the layout below it would shift. The order of calls within each block stays as it is. The surrounding logic also stays untouched: text, tags, setEnabled calls, the resend timer and the shared-preference checks. The unchanged calls such as setText and setTag confirm I'm not disturbing anything else.

For other changes needed, I need View in scope. The file almost certainly already uses android.view.View for the view fields, but I should confirm the import exists before building. No other file depends on these literals, so nothing else moves.

No new test is strictly required for a constant rename, but a quick UI check is worthwhile. Drive the activity through states 0, 1, 5 and 6 and through both back paths. Assert that the visibility of each named view matches what it was before. Pay particular attention that tvResendCode reports INVISIBLE rather than GONE where it is hidden, since that is the one value that is easy to swap by mistake.